The chat screen's "more" actions (send a goods card, send an order card) no longer build against the current shared APIs. The goods/order picker dialog, the goods bean's image accessor, and the goods and order chat message payloads have all changed shape. Other adapters in the project are being brought in line with the same changes. Chat needs to compile again and keep its current behaviour. Picking a goods item should still send a goods card with the right image and category. Picking an order should still send an order card with the supplier payment and item count.

Today the chat helper opens ChatGoodsDialog in mode 0 for goods and in mode 1, with the partner's IM identifier, for orders. On each it calls `setListener(...)` with an anonymous OnSendMessageListener. In the goods callback it builds a ChatGoodsMessage from the GoodsBean and reads the image through the `goodsImg` property. It passes `ancestryCategoryId?.toInt()` into a field named `chatType`, which is an odd name for a category id. In the order callback it fills ChatOrderMessage and puts `supplierPayment` into an `amount` field. All of these names now have to match the reshaped types.

The dialog now exposes a settable `listener` property, so I assign the object directly to the result of `ChatGoodsDialog.show(...)`. That chained assignment is a plain statement at the end of each click lambda, which returns Unit, so it fits there. GoodsBean now exposes the image through `getGoodsImg()`. GoodsSelectAdapter, ChatGoodsAdapter, CouponGoodsChooseAdapter2 and StoreGoodsAdapter all switch to the function form in the same sweep, so I follow suit. ChatGoodsMessage takes the category as `categoryId`, and the value stays `ancestryCategoryId?.toInt()`. ChatOrderMessage takes the payment as `realPay`, and the value stays `supplierPayment`. Its `chatType = "1"`, `orderStatus`, `sku` and `count` arguments stay as they are. I also bring in `getOrderStatus` from the order helper package. ChatOrderAdapter gains the same import, and it is probably needed by the order status formatting lower in this file. I still need to check that it doesn't clash with the `entry.store` extension of the same name wherever both are imported.

I keep this to call-site renames rather than adding compatibility shims such as a `setListener` wrapper or a `goodsImg` property alias back on the beans. Several files across the project are moving to the new names together. Keeping both forms would leave two spellings of the same thing. The JSON built by GsonUtils will now carry `categoryId` and `realPay` keys instead of `chatType` and `amount`. The receiving side, both the parser and the custom message renderer, needs a look so that cards sent this way still display. Older messages already stored under the old keys may also render differently.

The force-unwraps on `name` and `sellPrice` stay, so a goods item missing either still throws. Nothing else around the send flow needs to change. A test should build each message from a sample GoodsBean and OrderBean and check the serialized JSON: the image from `getGoodsImg()`, the category as an integer under `categoryId`, and the payment under `realPay`. It should also confirm that each listener fires only its relevant callback.